Each topic row in a subject's topic list shows only the topic title and its question count, and tapping anywhere on the row does the same thing. Users need a distinct quiz button on each topic row so they can start that topic's quiz directly, separate from opening the topic.

Today the item_topic layout binds only two views, txtTopicTitle and txtQuestionCount. SubjectDetailAdapter's SubjectViewHolder puts a single click listener on itemView. That listener forwards the tapped view and getAdapterPosition() to recycleViewItemClickListener, so a tap anywhere on the row looks the same. I'm adding an AppCompatImageView with id ivQuiz to the row layout. The binding base class then needs a public final ivQuiz field and a constructor that takes it ahead of the text views. The generated impl must register R.id.ivQuiz as the third id and map four bindings instead of three.

I don't want a second listener interface for the quiz button. Instead I'll put the same listener instance on both itemView and ivQuiz, and the receiver tells them apart by the view's id. The null-listener drop and the NO_POSITION case stay as they are. The click handler for topics still needs a look so it branches on ivQuiz. A test should tap ivQuiz and check that it reaches the quiz, while a plain row tap keeps its old behaviour.